In the DOF wheel view, the index of the item nearest the wheel's centre is held in a local variable in drawItems and passed as a parameter to drawCircle and drawText. All three are named mCurrentAngleIndex. The m prefix in this codebase marks fields, so a reader assumes this value is view state shared across draws, when it is really recomputed on every call. Please rename it to follow local and parameter naming. Drawing must not change, and the other wheel views should get the same kind of naming cleanup.

In drawItems I compute the centre index as the rounded value of mAngleOfFirstItem divided by mAngleBetweenItemsInRadians. I store it in a local that is misleadingly called mCurrentAngleIndex. I then add centerIndex to get itemIndex and return early if that falls outside 0 to ITEMS.length - 1. After that I pass the same value to drawCircle and drawText, whose parameters also carry the m prefix. drawCircle uses it to fade the dot by distance from the centre, and drawText uses it to decide whether to draw the current-level text and how far end labels sit. Nothing persists this value between calls. The m prefix is only a naming mistake, but it suggests a field that does not exist in that role.

The fix is a pure rename to currentAngleIndex in the local and in both parameter lists, plus every use. I considered promoting it to a real field, since the name hints at one. That would add state that has to be kept in sync with mAngleOfFirstItem, and the value is cheap to recompute, so keeping it local is better. I need to check that no field named mCurrentAngleIndex exists in the class, because a parameter of the same name could be shadowing it. If one does exist, the rename exposes it, and I need to confirm no remaining reference in these methods silently binds to the field.

The arithmetic stays exactly as it is: the rounding, the bounds check, the alpha formula in drawCircle, and the distance comparisons in drawText. Behaviour is therefore identical. The companion cleanups follow the same rule in the other wheels. In ModeWheel that means ITEM_INDEX_OFFSET becomes itemIndexOffset, cost becomes cosAngle and alpha2 becomes strokeAlpha. In FerrisWheel y2 becomes fractionY. No new test is required. Existing rendering or screenshot tests for the wheel, if there are any, should pass unchanged, and a compile plus a visual check that the centre item still shows the current-level text is enough.